The dialog view bindings and fragments look up their views through R.ViewIds constants, but the project's view IDs live in R.id. The code needs to compile and bind against the real resource IDs so these dialogs can find their views again.

ApplyEditExtralDialogBinding's bind method runs a missingId block. Each lookup first stores its ID in id, then calls rootView.findViewById for cancel_tv, check_project_rl, project_name_tv, rv and sure_tv, and breaks out on the first null. Every ID comes from R.ViewIds. The generated resource class probably exposes view IDs under the standard R.id nested class, so those references need to point at R.id.

I keep the fix mechanical. I swap each R.ViewIds reference for R.id in place and leave the lookup order, casts and missing-view reporting as they are. I will not add an alias or a wrapper class, because that would hide the mismatch rather than fix it. The same swap has to happen in ApplyExtailDialogFragment, both in findView and in the onClick ID comparisons, and in EditDialogBinding, TigDialogBinding, TigsDialogBinding and EditDialog. In the last three I also drop the now-unused R.ViewIds import. Any remaining R.ViewIds references elsewhere still need a search. A test should inflate each dialog layout and check that bind returns non-null views and does not throw on a missing ID.